The player unit has three movement and state bugs. Facing direction 2 targets a tile one row off. Restoring a saved empty slot (-1) leaves the old slot selected. Moving with negative vertical velocity checks the wrong direction's blocking. Each should behave correctly.

Three separate faults sit in PlayerUnit. In the direction switch, case 2 steps tileX++ and also tileY--, which makes it a diagonal offset. It should probably be a plain horizontal step, so only the tileY-- has to go. When the saved slot is restored, the call to setCurrentSlot(saved) is guarded by saved != -1. A saved "no slot" state is therefore never applied and the previous selection lingers. I will make the call unconditional. I still need to check that setCurrentSlot accepts -1 and maps it to the none slot.

In the velocity clamp, both halves of the vertical check test isBlocked(keyBindings[3]). The velY < 0 half should test the opposite binding, keyBindings[1], mirroring how the first half pairs positive velY with index 3. The script tests cover the slot case. After a script sets slot 65535 and then runs the follow-up command, player.isNoneSlot() should be true.